The new channel home can't show its banners. A banner today carries no data: when the channel home is read, every field of a banner is thrown away, and writing one produces an empty object. The banner cards need each banner's picture and the link it opens, so both must survive reading and writing. Either may be absent or null. Unknown fields from the server should still be ignored rather than break the parse.

The ChannelBanner adapter opens the object and then skips every key, calling nextName and skipValue in a loop. It returns a ChannelBanner built with no arguments. The writer emits an empty object. The model class now carries image and url as nullable strings, so the adapter has to read and write both. The banner card binds the image to its view and opens the url on tap, and the presenter builds banners from image and url. None of that works while the adapter drops everything.

I'll follow the pattern the ChannelTab adapter already uses. That means a static JsonReader.Options holding "image" and "url", and a selectName switch inside the loop. A JSON null for either field is consumed with nextNull and leaves the local at null. Any other key falls to the default branch, which calls nextName and skipValue, so extra server fields still don't fail the parse. Unlike ChannelTab, nothing is required here, so I build no missing-field error. The null-token shortcut at the top stays as it is. On write, both names go out with whatever value the banner holds, nulls included.

A test should cover several cases. A banner with both fields should round-trip. A banner with both missing, or both explicitly null, should still parse, giving nulls. An unknown key between the two should be skipped. Writing a banner should produce image and url keys. A top-level null should still return null.